When a user is on the ASICS ID sign-in page and a browser app is installed on the device, tapping an ordinary web link on that page kicks them out to the browser instead of loading it in place, and the sign-in flow is lost. Ordinary links should load inside the page, while the ID service's redirect back to the app should still be handled by the app.

Today `try_open_in_app` in `AsicsIdActivity` builds a plain VIEW intent for the URI and, whenever `resolveActivity` finds any handler, starts it and returns true. With no browser installed, an http or https link resolves to nothing and the page keeps it. But on a real device a browser almost always matches every web URL, so an ordinary link gets handed off and the user leaves sign-in. What "open in app" really means is "open in this app". So I restrict the intent to our own package with `setPackage(getPackageName())`. Then only our own filters can claim the URI, and anything else falls back to loading in the WebView. I prefer this to checking schemes or hosts by hand, because it still honours whatever the app declares in its manifest.

The test has to reproduce the failing setup. It registers a fake browser activity in the shadow package manager with a VIEW filter carrying the DEFAULT and BROWSABLE categories and the http and https schemes. It then opens the page from `DefaultIntentFactory.authIntent(true, true)` and asks the WebView client whether a `/lander` link on the test server should be overridden. It should return false, the page should not be finishing, and nothing should be started. It must also confirm that the service's redirect with `error=access_denied` still comes back to the app, so the redirect path isn't broken by the narrower intent.